The view binding classes in the app, including UrlHistoryItemBinding for the URL history item, look up their child views through a helper called as u5.ViewBindings. That qualifier is unclear. It does not match the androidx view binding library the project depends on, and it makes the binding classes hard to read and keep in step with their layouts. The lookups should use the standard androidx ViewBindings helper through a normal import, so every binding class resolves child views the same way. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now the bind method in UrlHistoryItemBinding walks through a fixed set of ids inside a labelled missingId block: barcodeimg, barcoderesult, cardview, copy, date, delete, horizentalline, password, showmore and wifiname. Before each lookup it sets id, calls u5.ViewBindings.findChildViewById on rootView, casts the result to the expected type for every id but horizentalline, and breaks out of the block if the result is null. Every lookup goes through that fully qualified u5 name. I can't tell where u5 is supposed to come from, and it isn't the androidx.viewbinding package, which is where findChildViewById normally lives.

I want one consistent, standard dependency for these lookups. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. Another option would be to write a local helper that does the child search itself. That would duplicate library code and drift away from how the other binding classes work. The same swap is being made in EmailCategoryBinding, DrivingShowMoreBinding, ScannedHistoryBinding and other binding classes, so this file should follow the same pattern. I also won't keep the u5 reference as a fallback, because two spellings of the same call is exactly the confusion I'm trying to remove.

The swap has to keep all behaviour the same. The casts stay as they are: ImageView for barcodeImage, MaterialCardView for card, TextView for the rest. horizontalLine stays an uncast View, as the existing comment notes. The id mapping also stays, including the horizentalline spelling that feeds the horizontalLine field. The null checks and the break missingId flow don't change, so the code that follows the block still reports a missing id the same way it does now. The standard findChildViewById takes a View and an id and returns the matching child or null. That is the contract these null checks already assume, though I should confirm the library version in the build to be sure.

Beyond the import, I need to check the build so androidx.viewbinding is on the compile classpath. I also need to make sure nothing else in the project still refers to u5.ViewBindings. Any remaining reference would either fail to compile or keep the inconsistency alive. If u5 is declared somewhere in the project, it probably becomes dead code once every binding class has switched, but I'll look before removing anything.

A test should inflate the URL history item layout and call bind on it. It should then check that each field is non-null and has the expected type. A second case should bind against a root view that is missing one of the ids, such as wifiname, and confirm that bind fails with the same missing-view error it produces today. That shows the early break and the id tracking still work after the lookup helper changes.